The shared theme views, including the pager indicator row, can't be built or maintained against the public Jetpack Compose API. They call members whose names say nothing: a "p()" on the pager state, unnamed alignment, arrangement and role members, and a semantics helper invoked by an opaque name. Default strings and the per-position accessibility template go through in-house helpers instead of standard Android resources and formatting. I want these components to compile against the real Compose APIs and read clearly, with the same behaviour: focus follows indicator taps, and each indicator is announced by its 1-based position.

PagerIndicators draws one selectable dot per page inside a Row. The Row is centred in the surrounding Column and marked as a selectable group. A LaunchedEffect keyed on the pager's current page moves focus to the indicators only when a tap is pending, using scrollToPosition as the sentinel and resetting it to -1 afterwards. Each dot remembers whether it is selected, keyed on the same current-page value. Its semantics are built by filling a "position" placeholder in a localized description and setting that as the content description. At the moment all of this is written with calls whose names are unclear: pagerState.p(), Alignment.g() and Alignment.i(), Arrangement.f(), Role.h(), and SemanticsPropertiesKt.b0. The default text comes from localizedString and the placeholder is filled with TextTemplate.

To work out which public API each call means, I go by context and the existing comments. The effect and the remember block both key on the page that is currently shown, so that is pagerState.currentPage. A Modifier.align inside a ColumnScope takes a horizontal alignment, and the indicators should be centred, so I use Alignment.CenterHorizontally. The row itself gets Arrangement.Center and Alignment.CenterVertically. The indicators behave like tabs inside a selectable group, so I give them Role.Tab. Setting the content description becomes the normal contentDescription semantics property. I considered keeping thin wrappers with the old names, but that would hide the real API again, so I call the public members directly. For strings I use stringResource. For the placeholder I use Square's Phrase, which has the same from/put/format shape as the existing template code, so the call site hardly changes.

A few edge cases need care. A pageCount of 0 still leaves the row empty. Positions are still announced starting at 1, since position + 1 is passed in. Phrase probably throws if the pattern lacks the "position" key, so a caller-supplied contentDescription without that placeholder would fail where it may have passed before. I also still need to check that SharedStrings.pagerIndicatorDescription is an Android string resource id that stringResource accepts. BringIntoViewRequester belongs to experimental foundation API, so I add a file-level opt-in for ExperimentalFoundationApi.

The same cleanup has to happen in the sibling views. The dropdown menu should set its role, content description and error through named semantics properties and switch to an ImmutableList of labeled values. The text field needs TextRange start, end and length and the real FontWeight and supporting-text color names. The dialog button needs RoundedCornerShape, ButtonDefaults.buttonColors and the testTag semantics. Each file gets the experimental opt-ins it needs. Callers of the changed dropdown signature will need to be checked as well.

Tests should pin down the following. The first indicator is announced with position 1 and the last with pageCount. Exactly the indicator at currentPage reports itself as selected. Each dot exposes the Tab role inside a selectable group. Tapping an indicator scrolls the pager and then requests focus, while a swipe does not move focus. A pageCount of 0 produces no children.